On the question detail screen, the correct-answer text is built wrong. If the last option in the list is not a right one, the answer ends with a stray "、" (for example "A、C、"). The answer should list only the right option ids, joined by "、", with no trailing separator.

Right now, while looping over `items`, the code appends each right option's id to `answerBuffer` and then adds "、" unless the loop index `i` is the last index of the whole list. That check is about position in `items`, not about whether another right option follows. So when the final option is wrong, the last right option still gets a separator after it, and the shown answer ends in "、". The only cases that come out clean are when the last option happens to be right or when no option is right.

I'll flip the logic. Before appending an id, I add "、" only if the buffer already holds something, and then I append the id. This joins exactly the right options whatever their positions. Looking ahead for the next right option, or trimming a trailing separator after the loop, would also work, but both are clumsier. I'll update the comment above the loop to match the new rule.

Edge cases: a single right option gives just its id, and no right options gives an empty string. A test should cover a question whose last option is wrong, say right options A and C out of four, and expect "A、C". It should also cover a question with one right option.